The location settings have two separate action types for choosing a city. One lives inside the settings' own actions, and a similar standalone one is typed as a share action. I want a single city-choice action that belongs to location settings, and a test confirming that the city row opens the city chooser on the country and state already picked.

Today the city row in manualLocationDetail sends LocationSettingAction.SelectCity with the country and state ids. LocationSettingRoute matches it and calls navigateToChooseLocation with both ids turned to strings, so a null id is passed on as null. ChooseCityAction in app.location has the same two fields but extends ShareAction, which is unclear for a location pick. The two types duplicate each other. Rather than keep the nested one, I will make ChooseCityAction implement LocationSettingAction and drop SelectCity. The city row will send ChooseCityAction, and the branch in the route will match it. Because LocationSettingAction is sealed, I still need to confirm that ChooseCityAction sits where the compiler allows it as a subtype. I also need to check whether anything still handles ChooseCityAction as a ShareAction.

The route test should compose LocationSettingRoute with a navigation lambda that records the country and state it receives. It should click the node that holds "Shiraz" and assert that exactly one call is recorded, with "1" and "4", after the Iran/Fars/Shiraz check. The test's doc comment should describe this too.